Several classes call into the utility library and the crash-reporting SDK through names like IA8415.IA8406, IA8403_2.IA8400 and IA840A.IA8401. What these calls do is unclear, and the comments that explain the prompt logic in the main presenter repeat the same names, so they explain little. I want these call sites to use the libraries' normal, readable method names, with the comments updated to match. Behaviour must not change: the same string checks, the same app version value, the same crash setup. This matters so the dialog and invite logic can be reviewed and maintained with confidence.

Right now PresenterMain imports IA8403_2 and IA8415 from the blankj util package. IA8403_2.IA8400() is passed as the version argument to InviteEligibilityCheckerImpl.canShowInvite, next to the DAO session and user id. IA8415.IA8406 guards several prompt paths: the onError fallback tests style_1_msg, the subscription observer tests the chosen image address, and popupDialog tests style_1_image. IA8415.IA8405 guards the eventName returned by getAlertEvent before the alert time is updated. The logic works, but the method names say nothing about what they check, and the comments beside them repeat those names.

The fix is to call the library by its readable API. IA8415.IA8406 maps to StringUtils.isTrimEmpty, IA8415.IA8405 to StringUtils.isSpace, and the version argument to AppUtils.getAppVersionCode. The import list becomes a single StringUtils import. I write AppUtils fully qualified at its one use rather than adding an import, since it appears only once here. Each negation stays exactly where it is. The guard in onError still returns when isTrimEmpty is false, and it is still checked before the next popup time is written. The observer still looks for a local image only when the address is not trim-empty. popupDialog still picks the image path first. I also rewrite the comments so they name the real methods while describing the same conditions.

I could instead write my own null-and-trim helpers, or inline checks like s == null || s.trim().isEmpty(). That would drop the unclear names as well, but it puts a second definition of "blank" next to the library's. The two checks here are not the same either. isTrimEmpty and isSpace probably differ in which whitespace characters they accept, so merging them into one helper could quietly change which strings open a dialog or which event names stop the invite. Mapping each call one-to-one onto the library method keeps the current behaviour.

The edge cases to keep in mind are null, empty, and whitespace-only strings. Each of these must take the same branch as before in all four places. The version value needs the same care. canShowInvite must receive the integer version code, not the version name. The crash setup in another class uses the version name through setAppVersion, so the two getters must not be swapped.

The same rename has to happen everywhere these names appear. DialogSingleFinish and DialogConfirmOrCancelCustomLayout use IA8415.IA8406 for their file-then-URL image choice, and IA8405_2.IA8400 in their finally blocks. That finally call becomes CloseUtils.closeIO. AdapterMessage uses IA8415.IA8405 for url, pageSignStr and uuidStr. CrashReporter uses the xcrash callback and parameter types, which become ICrashCallback, onCrash, XCrash.InitParameters with its named setters, and XCrash.init. There the order of setter calls and every value must stay the same, including the shared callback for the Java, native and ANR paths. Other classes probably use these names too, and the rest of the project still needs a search so nothing is left half-converted.

A test should pin down string handling: for null, "", "  " and a normal value, check which branch popupDialog, the onError fallback and the eventName guard take. It should check that canShowInvite receives the package's version code. For the crash setup, a build that compiles against the readable names plus a check that init still runs is the main guard, because a misread setter such as log count versus dump-thread count would not show up until a crash happens.